The bank account code is hard to follow because its names say the opposite of what it does. The field and methods named after "debt" and "repaying" actually hold the player's savings: putting money in takes it from the player's cash, taking it out gives cash back, and the amount raises the player's rating. The per-loan text column's name also probably doesn't describe what it holds. The names should say "account balance", "deposit" and "withdraw", with no change to game behaviour or save data.

Right now `DebtBook.repay` refuses any amount above `player.money`, otherwise adds it to `debt` and subtracts it from the player's cash. `reduceDebt` hands back at most what `debt` holds and zeroes it when asked for more. `GameState`'s rating adds `debt / 500000` as a bonus, and the bank screen in `GameThread` shows `getDebtText()` beside the account label. All of that is a savings account. The real debts are the separate loan arrays, whose count is subtracted from the rating. The name clash makes every caller and test misleading.

I'm choosing a pure rename over any change in meaning. Flipping the sign so the field really tracks debt would alter interest, rating and saved values for no gain. So `debt` and `debtBase` become balance names, `repay` and `reduceDebt` become deposit and withdraw, and `getDebtText` follows. The loan string array's current name probably doesn't match what the loan list column shows, so I'm renaming it too. The `withInterest` parameter gets a name that says what it multiplies by. `save` still writes the same long, int and per-loan fields in the same order, so saves stay compatible. `load` probably needs the matching renames, which I still need to check.

Every caller has to follow: the bank screen's deposit and withdraw branches, the rating, and the setup in `DayTest` and `BankTest`. The bank test should pin the same behaviour under the new names. An over-large deposit is rejected, an exact deposit empties the wallet, and a withdrawal larger than the balance returns only the balance and leaves zero. `accrueInterest` on a balance of 2000 with a base of 1000 gives 2050 for both.